In the PvP stela upgrade window, the local variable that holds the bottom layout is misspelled as "bottomContener". It should be spelled correctly so the code reads cleanly and searches for "container" find it. Behaviour must stay exactly the same.

When both priceTextImage is -1 and priceText is empty, the code looks up R.id.bottomLayout as a RelativeLayout. It then takes its RelativeLayout.LayoutParams, sets the margins to 0, 2, 0, 0, sets width and height to WRAP_CONTENT, and assigns the params back. The local that holds this view is named bottomContener, which is a misspelling of "container". Nothing is broken. The misspelling only hurts readability and makes the name hard to find by search.

The fix is a pure rename to bottomContainer at its declaration and its two uses inside that block. Because the variable is local to the if-block, nothing outside it refers to it, so no other code or resource needs to change. The view id, the margin values and the layout params stay as they are. No new test is needed. Any existing check of this layout path, where the price text is empty and no image is set, should behave exactly as it does now.